The browser start test skips the way a user actually opens their first page. It calls loadUrl on the browser directly instead of going through the home page's search box and the search screen. That leaves the real path untested: tap the box, type an address, press Enter, and have the browser open it in a tab. The test should exercise that user-facing path end to end.

Right now the test checks that the home page sits inside sharkBrowserBox. It then calls activity.mSharkBrowser!!.loadUrl("https://example.org/a"), idles the main looper, and asserts that the active tab is no longer home. That shortcut bypasses everything a user goes through. If the click handler on searchInputBgBox, the launch of SearchActivity, the Enter handling in searchInput, or the result handling back in the browser broke, this test would still pass. I want the test to drive the same route a person would, using only Robolectric and no production changes.

The test should click searchInputBgBox and take nextStartedActivityForResult from the shadow. It then asserts that the intent's component is SearchActivity. Next it builds SearchActivity from that same intent, sets the text of searchInput, and idles the looper in case the text watcher posts work. Then it dispatches an ACTION_DOWN KEYCODE_ENTER key event and asserts that the search activity is finishing. Last, it feeds the shadow's resultCode and resultIntent back with receiveResult. I go through receiveResult instead of calling onActivityResult myself, so the browser's own request-code routing is covered. The existing checks on the first tab stay in place after that. I still need to confirm that SearchActivity handles Enter on a bare ACTION_DOWN, and that it puts the typed address in its result. If the routing needs an extra, the intent used to launch it has to carry it.